The Android task classes in the audio engine plugin are hard to read. Reading method-call arguments is wrapped in redundant casts, UI-thread hand-offs carry needless casts, and constructor parameters have generic names such as audioEnginePlugin and methodCall instead of the fields they fill. I want these classes, starting with the setShare task, to read cleanly with meaningful names. Behaviour must not change: the same argument defaulting, the same call to setShare, and the same reply or error posted back to Flutter.

SetShareTask reads chatModel, starId, bgImages and audioId from the MethodCall. Each value is cast to String, null becomes an empty string, and the four values go to Engine2.setShare. The result is wrapped in ShareResultSender and posted with runOnUiThread behind an explicit Runnable cast. An InterruptedException is wrapped in ShareErrorSender instead. The constructor takes audioEnginePlugin and methodCall and stores them in plugin and call.

MethodCall.argument is generic in its return type, so assigning it to a String variable already infers String. The String casts add nothing but noise. The compiler still inserts the same checked conversion at the assignment, so a non-string argument probably fails at the same point as before. ShareResultSender and ShareErrorSender are passed where a Runnable is expected. If they implement Runnable, which I should confirm, the cast can go as well. For the constructor, naming the parameters plugin and call to match the fields, and assigning through this, is clearer than the current names. The null-to-empty defaulting, the Intrinsics checks and the choice to catch only InterruptedException all stay exactly as they are. This is readability work, not a behaviour fix.

The same pattern appears elsewhere, so I'll apply it consistently across the related classes. ShareTask has the same casts, plus List casts on historyIds and on the empty-list fallback. RunTextTask, SpeechRecognitionTask and PreparedListener carry vague field and parameter names, and RunTextTask and PreparedListener carry the same Runnable casts. Any call sites that construct these tasks still need a look, but positional arguments should be unaffected by parameter renames. A test should pin down three things. Missing or null arguments reach setShare as empty strings. A successful result is delivered through the result sender on the UI thread. An interrupted run posts the error sender instead, exactly as before.